The QR code reader screen does not build against the real AndroidX Fragment, ZXing scanner-view and Material Dialogs APIs. Its lifecycle overrides, scanner calls and dialog-builder calls use short names whose meaning is unclear (K0, R0, u0, g, f, h, n and similar), and it imports a ViewIds class and calls an OnClickManager.openSheetById that the rest of the app is moving away from. The screen should compile and behave as intended: start the camera, decode QR codes only, open the matching sheet or category, warn about unknown codes, and stop the camera when paused.

Today the fragment implements a.b and keeps a scanner of type a. Its overrides are named K0, R0, g, u0, y0 and B0, and it calls w(), f.e(activity) with D, f, b, y, X and B on the builder, and f(), h() and n(this) on the scanner. Judging by their bodies, each stands for a clear role. u0 takes a Bundle and casts the host to AppActivity. y0 takes an inflater and returns the view. K0 pauses and stops the scanner. R0 sets the toolbar title. g receives a zxing Result. B0 only calls super. None of these match the methods androidx Fragment declares, so the overrides have nothing to override. The library calls do not resolve either.

The fix is to restore the real names, keeping the logic exactly as it is. I map u0 to onCreate and w() to getActivity(). y0 becomes onCreateView, building a ZXingScannerView, limiting formats to BarcodeFormat.QR_CODE and calling startCamera. K0 becomes onPause with stopCamera, and R0 becomes onStart, which sets textViewToolbarTitle to title_qrcode. g becomes handleResult from ZXingScannerView.ResultHandler, ending with resumeCameraPreview(this), and B0 becomes onDestroyView. The invalid-code dialog becomes MaterialDialog.Builder with title, content, cancelable(true), positiveText(getString(android.R.string.ok)) and show(), with the French strings kept verbatim.

I considered keeping short names and adding adapter shims so they still compile, but that would hide which callbacks the framework actually drives. Real names also put this file in line with how the search and main-activity code are being updated. For the same reason I read ViewIds as an import alias of the app's R.id instead of keeping the separate class. The sheet and gallery branch should call OnClickManager.openSheet(activity, id, null) in place of openSheetById. I still need to confirm that openSheet exists with that signature and that openCategoryById is still there under that name. The Gradle setup probably also needs a look, to make sure the me.dm7 zxing scanner and afollestad material-dialogs artifacts are on the classpath.

Edge cases stay as the comments describe. A null result, or a result with null text, skips both navigation and the dialog. resumeCameraPreview still runs after every result, whether valid, invalid or null. Gallery codes still go through the sheet path. The cast in onCreate still throws if the host is not an AppActivity. I am not changing the parsing between the null checks and the type dispatch.

A test should pin down the following. A valid sheet or gallery code calls openSheet with the parsed id. A category code calls openCategoryById. An unrecognised code shows the invalid-QR dialog. A null Result leads to neither navigation nor the dialog. In every one of these cases the preview resumes. At the lifecycle level, onPause should stop the camera, onStart should set the toolbar title from title_qrcode, and the scanner should accept only QR_CODE.